The progress bar sometimes disappears or resets to zero after a new progress value arrives. When a running animation is interrupted, its end handling still hides the bar and clears progress. The bar should stay visible and keep showing the latest progress.

The setter returns early when the requested percent equals getProgress(). If an animation toward some target is still running, mTargetProgress is not -1 and that animation is never cancelled. It keeps moving the bar toward the stale target and then hides it. The animator's listener also resets progress to 0 and sets the view GONE in onAnimationEnd. Android fires onAnimationEnd after onAnimationCancel, so cancelling an animation for a new value still runs that hide-and-reset path.

I track cancellation in the listener with a flag set in onAnimationCancel. I still clear mTargetProgress in onAnimationEnd, but I skip the reset and hide when the animation was cancelled. For the equal-value early return, I cancel any in-flight animator and call showSelf() when a target is pending. Tests should check two things: a cancelled animation leaves the bar visible at its current progress, and setting the current value mid-animation stops the animation without hiding the bar.